Several test classes each keep their own private helper that lists every entity of a given class in the test level. Each one queries a box of a different size: ±50 here and in the save/load test, ±200 in the mod entities test, ±500 in the halibut bow test. The skeleton blade test should stop carrying its own copy. It should use the shared lookup that the test host offers, so every test counts entities the same way. That keeps the checks consistent, and it keeps the skeleton blade test small.

Right now SkeletonBladeTest has a package-private generic method, all(Class<T>), that calls h.level.m_45976_ with an AABB from -50,0,-50 to 50,200,50. The blade test uses it three times to count ThrownShatteredBlade instances around the ticks where the skeleton throws its blade. It uses it once more to collect ItemEntity drops after the two skeletons are killed. The other test classes have their own versions with different boxes. ModEntitiesTest and HalibutBowTest are moving to an all method on TestHost, and the save/load test now calls h.all too. So I'll do the same here rather than keep a fourth variant in this class.

The change itself is mechanical. I replace each bare all(...) call with h.all(...) and delete the local method. That leaves the Entity and AABB imports unused, so they go as well. List and ItemEntity stay, because the drops variable still needs them. The one risk is the query box. The shared helper probably covers a different region than this class's ±50 box with y from 0 to 200. I need to check that TestHost.all still takes in the spot where the blade lands and where the drops fall. The drop is expected at x = 0, so any centred box should be fine. I also need it to reach no stray entities that could push the counts of zero or one off.

No new tests are needed. The existing assertions already fix the behaviour: no thrown blade after 20 ticks, exactly one after the next tick, none again ten ticks later, and one shattered sword drop at x ≈ 0. They should pass unchanged against the shared lookup.